The tracking and creative lookup code in the native ad class is padded with throwaway locals. A TrackingProcessor is built into a variable only to be handed to the executor, and an MD5 hash is stored in a variable only to be passed to the database lookup. The same pattern runs through the other ad classes. This makes the code noisier to read and review. The wanted outcome is the same behaviour with less clutter: the same opportunity and impression requests, and the same creative lookups.

In this class the opportunity request is sent by building a TrackingProcessor named t1 and then passing it to TrackingPool.getExecutorThread().execute. Impressions work the same way with a local named t, sent only when AlberenConstants.isNetworkAvailable says a network is up. In two places a creative is looked up by first storing Parameter.md5(creativeUrl) in strHax and then calling Database.getInstance().getMetaCreativeFromUrl with it. None of these variables is used again, so they add names without adding meaning. The odd name strHax in particular gives a reader nothing.

I'll inline each of them, passing the constructor call and the md5 call directly as arguments. The order of evaluation is unchanged. Each object is created and each hash is computed exactly once, before the call that uses it, so the behaviour should be identical. I don't want to go further, for example by merging the two near-identical creative lookup blocks or folding the network check into the tracking pool. That would change structure and possibly behaviour, and this pass is meant to be purely cosmetic. The guards stay exactly as they are: the creativeUrl length check of more than 1, the cursor count check, and the try/catch around impressions.

The same cleanup goes across the related classes in this set so the style stays consistent. In DisplayAds that means inlining the Intent and TrackingProcessor locals and dropping an unused timestamp. AdapterCallback gets its mediation hits inlined. CreativeCaching gets the same inlining, some clearer names, and loses the now-unused InputStream import. Tests don't need new assertions. Existing coverage should still show one opportunity hit per native request, one impression per URL when online, and creative lookups keyed by the MD5 of the URL.